When a theme download fails, the progress polling stops silently and the user gets no feedback about what happened. The screen should show a short message naming the file that failed to download, so the user knows the download ended in an error and did not just stall.

In the progress handler, each poll reads the task state for `themeInfo.downUrl` from `DownloadManager`. For any state other than 32, the handler updates progress and, while the download is still running, queues the next poll with `sendEmptyMessageDelayed(100, 2000)`. State 32 is the failure case. Today it falls straight through, so nothing runs, polling ends, and the user gets no sign of what went wrong. I want an else branch on that state check. It looks up the task through `AppDatabase.getInstance().findTask(themeName)` and calls `ToastUtils.showTip` with the task's file name followed by the `download_error_msg` string. The branch still queues no poll, and I'll update the comment to say so.

Putting the toast here, rather than in the download manager, keeps it tied to the activity that is watching the task. The `findTask` lookup could return null if the record is gone, so that needs a check. I also need to confirm that the string resource exists. A test should drive state 32 and check that exactly one toast containing the file name appears and that no further message 100 is queued.